In the barcode scanner screen, the progress dialog can keep updating after the progress has been reset, for example when a scan session ends, an insert fails, or the user switches to reader mode. A leftover progress collection can keep pushing stale percentages into the dialog. Separately, when the company dropdown's selected label has no mapping, the company number sent with the request becomes the literal text "null". After a reset the progress display should stay quiet. An unmapped selection should send an empty company number instead.

Today the progress display is driven from a coroutine started with lifecycleScope.launch that collects progressFlow. On each emission it calls setProgressBar with the activity's startInsertText, endInsertText, nowProgress and maxProgress. That coroutine is only cancelled when the activity is destroyed. resetProgressBarData zeroes nowProgress and touches progressDialog, but the collector keeps running. A later emission can then redraw the dialog after the reset. If the progress path is entered again, a second collector may run next to the first, and both write to the same dialog.

The plan is to keep a Job reference in a new progressJob field and assign the result of lifecycleScope.launch to it. resetProgressBarData then cancels that job first, before resetting its state. I prefer this to adding a flag check inside the collect block. Cancelling actually stops the collection and frees the flow, and it fits the existing lifecycleScope approach. Cancelling a null or already-finished job is harmless. The comment on resetProgressBarData says it runs when a session ends, when an insert fails, and when switching to reader mode, so all three paths get the cancellation. Whether an existing job should also be cancelled before a new launch probably needs a look.

The second fix is in the btnOkay handler. It interpolates spinnerMap[optionStr] into a string, so a missing key yields "null". Adding ?: "" makes it send an empty company_no instead. Tests should check that no setProgressBar call happens after resetProgressBarData runs while the flow keeps emitting. They should also check that an unmapped spinner item puts an empty company_no into itemValue.